The email verification tile model in the feed talks to Epoxy through single-letter names: it implements `r`, holds `z` and `aa` listeners, and overrides `a`, `b`, `h`, `i`, `l` and `d`. Nobody can tell from reading it which Epoxy hook each method fills. Because `@Override` only checks signatures, a single wrong letter also silently hooks the wrong lifecycle step.

The model should refer to the Epoxy classes and methods by their real public names, so it reads and compiles against the library's actual API. Its behaviour must not change:

- the bind and unbind order stays the same,
- chained setters still return this type,
- the layout stays the same.

Right now the model extends `EpoxyEmailVerificationTile` and implements `r` over its `ViewHolder`. It keeps an optional bound listener of type `z` and an unbound listener of type `aa`. It overrides a set of `o`-returning methods, `a(int)`, `a(long)`, `a(CharSequence)`, `a(boolean)`, `a(Number[])`, `h()` and `i()`, each forwarding to a chained helper that returns this subclass. It also overrides:

- `l()`, which builds the holder,
- `a(j)`, which calls super and then `b(controller)`,
- two bind-time `a` overloads that call `a(message, position)` with the validation messages,
- `b(holder)` for unbind,
- `d()` for the layout.

Why these letters were used is unclear. What matters is that I can't check any of this against Epoxy's documented surface.

The fix is to map each hook to its named counterpart:

- `r` becomes `GeneratedModel`; `z` and `aa` become `OnModelBoundListener` and `OnModelUnboundListener`.
- `o` becomes `EpoxyModel`, `j` becomes `EpoxyController`, and `q` becomes `EpoxyViewHolder`.
- The setter overrides become `layout(int)`, `id(long)`, `id(CharSequence)`, `show(boolean)`, `id(Number...)`, `show()` and `hide()`.
- `l()` becomes `createNewHolder()`, and I narrow its return type to `EpoxyEmailVerificationTile.ViewHolder`.
- `a(j)` becomes `addTo`, and the `b(controller)` call becomes `addWithDebugValidation`.
- The two bind methods become `handlePreBind` and `handlePostBind`, and the validation call becomes `validateStateHasNotChangedSinceAdded`.
- `b(holder)` becomes `unbind`, and `d()` becomes `getDefaultLayout()`.
- The listener calls become `onModelBound` and `onModelUnbound`.

The chained helpers (`idLong`, `idNumbers`, `idString`, `idInt`, `hideChained`, `shown`, `showChained`) keep their names. Only their `super.` calls move to the named methods.

I could drop the `EpoxyModel`-returning overrides altogether and rely on the base setters. At least some sibling models in this migration appear to go that way. The comment above the overrides here, though, says the setters are overridden so chained calls return this subclass. Dropping them would quietly change what callers get back when they hold the base type. So I keep them, renamed, and leave aligning the models for a separate look.

Edge cases mostly come down to signatures matching exactly:

- `a(Number[])` becomes `id(Number...)`. Varargs and array forms override each other, so that is fine.
- `createNewHolder()` returns a narrower type than the old `l()`. That relies on `createViewHolder()` producing `EpoxyEmailVerificationTile.ViewHolder`, which I need to confirm.
- `idInt` will call `super.layout(id)`.
- `hideChained` will call `super.show()` and `showChained` will call `super.hide()`. Those helper names read oddly next to what they call. I'm not touching that here, but it deserves its own check.

Ordering has to survive exactly:

- In `handlePostBind`, the bound listener runs first when it is set, and only then does the "changed during the bind call" validation run.
- In `unbind`, `super.unbind(holder)` runs before the unbound listener.
- `addTo` calls super and then `addWithDebugValidation` with the same controller.

Several other generated models in the project need the same mapping. Every override and import has to line up with the library version the project builds against.

Tests should pin down the following:

- The class compiles with every `@Override` resolving.
- Binding with a bound listener invokes `onModelBound` with this model, the holder and the position before validation runs.
- Unbinding calls the base unbind before `onModelUnbound`.
- Each chained setter returns the same instance typed as this model.
- `getDefaultLayout()` still yields `R.layout.recycler_view_feed_email_verification`.
- Two models that differ only in listener instance still compare equal, as the class comment promises.